The options-menu tests check "continue as the saved guest" by opening the options and picking the saved-user entry. That only shows the entry works during the same run. It does not show what a returning player actually sees at the next start. I want this behaviour checked as part of the start-and-login journey, across a restart: the same guest continues, their character is there, and the start screen names the account. The options tests should then cover only the other options.

Right now `continueAsTheSavedGuestLogsInAsThatGuest` runs first in the options tests. It reads `Account.lastUser`, opens the options, picks `Strings.savedUserLabel` plus the guest name, waits for `Client.charSelectScreen`, and asserts `lastUser` is unchanged. That is a weak check. It never restarts, so it cannot tell whether the saved guest is actually carried into the next start. The journey tests in `LoginJobsTest` already run in order and can restart, so the check belongs there. There it can create a character, restart, and assert three things: `lastUser` is still that guest, the one entry in `CharSelectScreen.charList` has the created name, and the server-select screen's first widget is its `header`, whose text is `Strings.accountLabel`, a newline and a space, then the guest.

With that test moved, I drop it from the options tests rather than keep two overlapping checks. The remaining tests move up one step, so their `@Order` values run 1 through 6 with no gap. One thing to watch is that `quickPlayMakesAnotherGuest` now runs first. It reads `Account.lastUser` before doing anything else, so I still need to check that the class's setup leaves a guest in place before it runs. The later tests only depend on each other's screen state, and their relative order stays the same.